The plate search fragment no longer compiles against the current shared list-fragment base class and the current PlateLogic. The base class's field names have changed, its data list is no longer typed to each screen's entity, and PlateLogic's loading methods have been renamed. The fragment needs to build again and keep its behaviour: paging through the special and regular plate groups, and syncing follow state in the list.

The fragment still relies on the old base-class surface. It passes `tag` to the PlateLogic constructor. It calls `requestDefaultGroupPlates`, `requestExtraGroupPlates` and `requestGroupPlates` for group ids "-2", "-1" and the other ids that reach the final else branch. When a plate's follow state changes, it calls `setIs_attend` directly on an element of `dataList` and notifies `listAdapter`. Other list screens are being moved over in the same way. They now use `pageName`, `pageIndex` and `adapter`, and they cast elements of `dataList` because its element type is probably no longer the screen's entity. So I'll follow that same pattern here and not add a typed accessor or generics to the base class.

Concretely, I'll construct PlateLogic with `pageName` and map the three loaders to `loadPlatePage`, `loadFollowedPlates` and `loadGroupPlates`. I'll keep the same arguments: pageSize, pageIndex + 1, and the group id for the regular case. In the follow-sync loop I'll cast the matched element to `Plate` and notify `adapter`, still cast to SearchPlateAdapter. The matching through `equals` and the early return after the first hit stay as they are. I still need to check that the renamed PlateLogic methods really map one-to-one, especially that "-2" and "-1" land on the intended requests. A quick test should check that each group id calls the expected loader with the next page index, and that a follow event updates the matching row's attend state.